Importing a module zip can leave junk behind and can report success when nothing was installed. If module.json is missing or malformed, the import throws partway through and the extracted temporary directory stays under the module root. If the module name points outside the root, or the old module directory can't be replaced, the temp directory is also left there. A failed final move still reports success. Failed imports should report failure and leave the module root as it was, so stray directories never show up as modules.

Today importModule extracts the zip into tempDir under modulePath, then calls loadModule(tempDir) to learn the name. Nothing guards that call, so a broken or missing module.json probably throws a RuntimeException out of the method and leaves tempDir in place. The two early returns have the same problem: the one for a name outside the root (isWithinDirectory) and the one for an IOException while deleting the old directory. Both return false without removing tempDir. The last step calls tempDir.renameTo(moduleDir) and ignores the result, so success becomes true even when nothing moved.

I'll wrap loadModule in a try/catch for RuntimeException, log it, and return false. I'll also check renameTo and return false when it fails. On every failure path after extraction, tempDir has to be removed recursively. A small private helper can do that and just log its own IOException, so a cleanup failure never hides the real result. I'd rather catch here than make loadModule return null, because other code probably calls loadModule and relies on it throwing. The javadoc needs to list the new failure cases and say the temp directory is removed.

Callers need a look. ImportModuleTask currently ignores the boolean, so it should record an error when importModule returns false. A test should import a zip whose module.json is truncated, assert the import returns false, and assert the module root is left empty. It should also keep the existing "../Outside" refusal check.